Some parameter names in the CDR reader are misleading and slow down anyone reading the value-unmarshalling code. The boolean passed to the two post-fast-read-value methods is called as if it were a count, when it is really the chunking state of the enclosing value that gets restored. The reader passed into the object-reference cache lookup is named as if it were a class loader, but it is a reader that supplies a class loader. The parameters should be named for what they hold, with no change in behaviour.

Today post_fast_read_value and post_fast_read_value2 take a boolean named chuncCnt. Reading the bodies, the value is only ever assigned back into isChunked after the end tag is read and the current block is closed, just before start_block() begins again for the outer value. The doc comment already says the method "restores the chunking state of the enclosing value", so the parameter is the outer value's chunked flag, not a count of anything. I'll rename it outerChunked in both methods so the name matches the comment and the assignment reads naturally.

In the cache helper further down, the last parameter is a CDRReader called classloader. The method reads classloader.streamClassLoader from it into a local named cl, and twice calls newObjRef on it, once on a cache hit with the actual class and once on a miss with null. Naming the reader "classloader" while also having a real ClassLoader local right beside it is confusing, so I'll rename it reader and update the three uses. I'm not touching the local cl or the map/DataValueListEntry logic.

These are parameter renames only. Java parameter names aren't part of the method signature, so callers passing positional arguments aren't affected and no other files need edits, though I'd still probably grep for any reflection or documentation referring to the old names. Behaviour, including the MARSHAL handling in post_fast_read_value, stays as it is. No new test is needed. Existing unmarshalling tests for chunked and non-chunked nested values and for object-reference reads should pass unchanged, and that is the check that the rename did not slip.